The private coordinate formatter takes an extra "other" coordinate argument that only the MGRS format (6) uses. It then works out latitude and longitude again from the hemisphere letter, which is awkward and hides what the code does. The public latitude and longitude methods already have both values in hand. The wanted outcome is simpler formatting code whose helper deals with one coordinate only, while every format, MGRS included, gives the same strings as before.

Right now getLatitudeMethod and getLongitudeMethod read both latitude and longitude. Format 5 (UTM) is handled inline, and everything else goes to format(format, tag, value, positive, negative, other). Inside that helper, case 6 rebuilds latitude and longitude by checking whether positive is 'N', then calls MGRS.from(longitude, latitude).coordinate(GridType.METER). So the helper has a sixth parameter and a doc comment whose only job is to let one case get back values that the callers already had.

I'm handling format 6 in each public method, the same way format 5 is already handled there. Each method then calls MGRS.from(longitude, latitude) directly, and I can drop the other parameter, its comment and the case 6 branch from the helper. Both methods return the same full MGRS string, just as the old helper did for either caller, so the output doesn't change. I could keep the hemisphere-letter trick and only rename things, but the decision still hangs on positive == 'N', which breaks easily if someone changes the letters. Once case 6 is gone, a 6 that reaches the helper would fall to the default "%.6f" branch. That can't happen because both callers return before the helper, but any other caller of format would need a look. It is private, so probably none exist.

A test should confirm that format 6 gives the same MGRS meter string from both methods for a fixed point. It should also check that formats other than 5 and 6, with positive and negative values, still give the same hemisphere letters and numbers as before.